The dialog and view-group code relies on bare magic values: a literal 0 for the dialog's transparent window background and a literal 2 for the message that closes the loading dialog. Readers have to decode these from comments. The intent should read directly from the code, with behaviour unchanged.

Today CalbefenAlertDialog makes its window background see-through with a ColorDrawable built from 0. A comment explains that the transparent background lets the tj_bg image form the frame. In BaseViewGroup, both showDialogTip overloads send a Message with what set to 2 before showing the tip dialog. A comment says 2 means DO_END, so the loading dialog closes first. Both literals work, but the meaning lives only in comments. If DO_END's value ever changes, the hard-coded 2 would silently break the loading-dialog close.

Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. Using the DO_END name ties the message code to the constant itself, and the comment becomes a plain statement of intent. I also collapse getConvertDrawable's temporary into a direct return of the new BitmapDrawable. It still uses the deprecated BitmapDrawable(Bitmap) constructor, which I leave alone since this is a readability pass. The dialog file probably needs a Color import, and I need to confirm DO_END is reachable from BaseViewGroup. There is little to test; a quick check that the tip dialog still appears with a transparent frame and that the loading dialog closes before it is enough.